The blocked-list removal listener, like the other response listeners, calls helpers with unreadable names such as `p.a.c.a.a_2.b0`, `p.a.c.a.a_2.g0` and `x0.a_2.c`, and imports `Response` from an unclear package. Nobody can tell from reading it what the code does. I want these calls to point at readable, clearly named utilities and the real Volley types, with behaviour left the same.

Today `BlockedRemoveListener.onResponse` first calls `p.a.c.a.a_2.b0("rrrr ", s, System.out, dialog)`. From the arguments it probably prints the prefixed reply and cancels the dialog. It then parses the reply as a JSON array. For each entry whose status is "success" it shows a toast through `x0.a_2.c(context, "Successfully Removed from Blocked List", 0)`, resets the `intrest` flags at `position` and re-enables the holder's controls. On a `JSONException` it logs through `p.a.c.a.a_2.g0` and restores clickability.

The names give no hint of intent. The same calls repeat across the other listeners: `BlockProfileResponse`, `BlockProfileResponseListener2`, `InterestRemoveFavoriteListener` and `FilterRemoveFavoriteListener`. So I'm pointing all of them at shared, named helpers rather than inlining the logic in each file. Those helpers are `app.util.StringUtils.printAndCancel`, `printConcat` and `printException`, plus `app.toast.MaterialToast.makeDurationToast`. The import also switches to `com.android.volley.Response`.

The arguments stay identical, including duration 0, so each helper must do exactly what the old one did. In particular, `printAndCancel` must still cancel the dialog before parsing. Otherwise a malformed reply would leave the dialog up.

Listeners in files I haven't touched still need a look for the same calls. A test should feed a success array and check the toast text and the "0" flags at `position`. It should also feed a non-JSON body and check that the dialog is cancelled and that `intrest` and `line_intrest` become clickable again.